The date-range limiters override methods with unclear short names, so it is hard to tell which one gives the minimum year, the maximum year, the start date or the end date. They should read plainly and match across every limiter, with the date picker's behaviour unchanged.

In this limiter, v0() returns baseYear + 199, w() returns baseYear, x() returns now, and u() builds a Calendar with YEAR set to baseYear + 200 and DAY_OF_MONTH set to 1. The KDoc explains the year span by pointing at w(). Other limiters implement the same contract under different letters, such as g0, i0, p0 and z. That makes the code hard to read, and probably means the DateRangeLimiter contract itself needs new names. I'm renaming them to getMaxYear, getMinYear, getStartDate and getEndDate. I'm renaming rather than adding wrappers because wrappers would leave the unclear names in place.

The bodies stay exactly as they are. Only the names and the KDoc reference change. Every implementer, the interface and any picker code that calls these methods have to change together, or the overrides stop compiling. Comments elsewhere that still cite the old letters need a look as well. A test should pin the behaviour: getMinYear is baseYear, getMaxYear is baseYear + 199, getStartDate is the now instance, and getEndDate has year baseYear + 200 and day 1.